The signed-in user's details now come from a single preferences handler, but callers such as the profile screen and the API helpers still use old accessor spellings (getUserName, getUrl, getBaseUrl) that no longer match it. Every caller should read the username and server URL the same way, so the app builds and shows consistent account data.

Today the profile fragment falls back to UserInfoSharePreferenceHandler.getUserName() when the stored "name" is empty, and it uses the same call in the formatted label texts. The API lambdas do the same for their userName arguments. Yet buildTimeshiftUrl already calls getUsername(), so two spellings of one accessor are in use. The consolidated handler in com.xp.database exposes getUsername(), getPassword() and getServerUrl(), all backed by getString. That means the old names have to go from every caller. I'm renaming the callers rather than keeping getUserName as an alias, so the handler keeps one name per value.

getString turns a stored blank into the default, so a name of only spaces also comes back empty and the username fallback covers it. getServerUrl takes the place of both getUrl (the M3U fetch) and getBaseUrl (timeshift). Timeshift appends paths straight onto the base, so I still need to check that the stored "url" ends with "/". Other callers and imports probably need the same update. A test should check that with an empty name the profile shows the stored username, and with a name set it shows that name.